The home buying summary tiles call shared composables such as PersonalisationExploreProductsTile, DynamicInfoTile and DigiConsentTile. Those composables have renamed their parameters, so the call sites no longer compile. Bring the callers in line with the new names and keep the current behaviour. The explore-products tile content class is also private and needs to be usable outside its file.

PersonalisationExploreProductsTileContent passes header, viewAllCta and productsList into PersonalisationExploreProductsTile. It wires two callbacks, and each one sends a HomeBuyingSummaryIntention.NavigateToUrl with the url and interaction key. The tile's signature now uses headerText, productsContentList, onViewAllClicked and onTileClicked. I am changing only the named arguments, since the lambdas and the intentions they send stay as they are. The old onExploreProducts maps to onViewAllClicked and onExploreProductsTileInteraction maps to onTileClicked. I need to keep that pairing exactly, or the view-all and tile taps would swap. The existing comment notes that both paths send the same NavigateToUrl tagged ExploreProducts, so analytics can't tell them apart, and I am not changing that here. I am also dropping `private` from the class so other code can build it. Whoever uses it should probably get a look.

The same rename reaches DynamicInfoTile (dynamicTileContentList, onTileClicked), DigiConsentTile (onClick) and the AcceptDigitalConsentClick fields (consentProcessId, interactionKey). A test should check that each tap sends the expected intention.